The trip screen's update handling is tangled into code that should not stay in the build: one coroutine state resolves navigation actions from trip updates (external links with a login token, web views, trip restarts), and only the trip-updates collection ever starts it. I want that path taken out so the remaining trip coroutine states build on their own and stay total.

Right now state 1 of TripCoroutine2 takes a pair of the original and the resolved NavigationAction. For an OpenUrlAction it appends the token source's value, but only to the exact "exampleapp://app?action=login" link, then opens it through CollectHelper.openLink with the app id and the action's source. For an OpenWebViewAction it builds a web view intent and starts it; the webViewFlags value there is never used. For a RestartTripAction whose original was an OpenWebViewAction it restarts TripActivity with the clear-top/single-top flags. The only place that builds this state is TripCoroutine's state 6, which collects viewModel.tripUpdates with the lifecycle at CREATED and hands each value to TripCoroutine2(activity, null, 1). That probably leans on types that need checking against the tree (CollectHelper, AndroidAppInfo, the action classes), and I don't want to stub them.

So both sides go together: state 6 in TripCoroutine and state 1 here. That pairing matters because the else branch casts any other value to a ServicesDialog or null and still calls showServicesDialog; a leftover constructor with label 1 would quietly show a null dialog instead of navigating. I'll search for any other TripCoroutine2 built with label 1. Trip updates then no longer drive navigation, which is a real behaviour loss I should note where pending work is tracked, like the other left-out file's header. A test should pin that the remaining labels still dispatch as before and that TripCoroutine's state 7 still refreshes the location center.